The test host's startToMain claims to start the manifest's launcher activity, but it actually hardcodes the splash screen class. If the launcher activity in the manifest changes, tests keep starting the old screen and miss the app's real entry point. Startup should begin wherever the system would begin it, as read from the app's packaging, and the test helper should stop depending on the splash activity class.

Right now startToMain calls launch(SplashActivity.class, null), so the entry point is fixed in the test harness and does not come from the manifest, despite what the doc comment says. That is the whole reason for the SplashActivity import. I want to ask the package manager for the launch intent of app's own package, which is what a home launcher would use, and start the activity that intent names. Its component and categories then come from the manifest rather than being null. The sync loop that drains shadowOf(app).getNextStartedActivity() already does exactly this: it resolves the component class name through Class.forName, casts it to an Activity subclass with asSubclass, wraps ClassNotFoundException in an AssertionError, and calls launch(Class, Intent). I will pull that into a private launch(Intent) overload and use it from both places instead of copying the try/catch.

One edge case: getLaunchIntentForPackage can return null if the test environment does not resolve a launcher activity. That would give a NullPointerException, not a clear failure, so it is worth checking that the robolectric manifest setup actually exposes the MAIN/LAUNCHER filter. A test should show that startToMain still reaches the agreement dialog, clicks btn_agree, and ends with MainActivity on top.